Showing a centered toast message in the music screen can crash the app. On newer Android versions a toast made with Toast.makeText may have no view, so the code that centers its text fails. The message should still appear, whether or not its text can be centered.

In two places in MusicFragment, the code builds a long toast with Toast.makeText and then immediately calls toast.getView().findViewById(android.R.id.message) to reach the message TextView. It sets gravity 17 on that view and adjusts its layout params. The code already checks whether messageView is null, but it never checks getView() itself. On newer platform versions getView() can probably return null for text toasts, and that call chain then throws a NullPointerException.

The smallest fix is to guard getView() in both places and leave messageView null when there is no view. The existing null check then skips the centering and falls through to showing the toast. I'm not adding version checks or a custom toast layout, because the existing null branch already gives the behavior I want. A test should run with a toast whose getView() returns null, confirm neither path crashes, and confirm the toast is still shown. When a view exists, the text should still be centered as before.